The login-type list adapter still speaks in plain RecyclerView.ViewHolder. It creates and binds rows through a generic holder and casts down to its own LoginTypeHolder by hand. It should work directly with its own holder type, without the forwarding overload or cast, now that the shared list adapter base carries the holder type.

Right now LoginTypeAdapter declares createViewHolder as returning RecyclerView.ViewHolder. Its onBindViewHolder(RecyclerView.ViewHolder, int) override only casts to LoginTypeHolder and forwards to a second, non-overriding onBindViewHolder that does the real work: it takes data.get(position) and switches on the string. The cast exists because the base adapter did not know the holder type. The adapter's class declaration already names LoginTypeAdapter's holder as a type argument to ViewHolderAdapter. With the base list adapter now generic over its holder (RecyclerAdapter<T, F extends RecyclerView.ViewHolder> extends RecyclerView.Adapter<F>), ViewHolderAdapter probably passes that type through, so the typed methods can override directly.

So I narrow createViewHolder's return type to LoginTypeHolder, delete the casting bridge, and put @Override on the typed onBindViewHolder. I am not keeping the bridge, because with a typed base both signatures would erase to the same method and clash. BindAccountAdapter needs the identical treatment. LoginTypeClickCallback2 needs its RecyclerItemCallback type arguments reordered to data first, then holder. A test should confirm that each login-type row still binds and that clicks reach the callback with the right string item.